The native bridge between the web app and the Android shell uses parameter names that say the wrong thing. The content viewer methods call their key `backHandlerUrl`, though it is simply the URL the viewer loads and is keyed by. Elsewhere the same values are called an id, x/y or height/width, when they are really a URL and top/bottom margins. The download and document methods have the same kind of naming drift. Anyone wiring up the JavaScript side gets misled. Every parameter should be named for what it actually carries, and behaviour should stay exactly the same.

In the activity, `addContentViewer` takes a `backHandlerUrl` and hands it to `addContentViewerInCurrentThread`. That method uses the string twice: as the key in `contentViewerMap` and as the address passed to `contentViewer.loadUrl`. `removeContentViewer`, `showContentViewer` and `hideContentViewer` look the viewer up by that same string. So the value is the content URL, and nothing ties it to back handling. The interface declares these methods with `id`, `x` and `y`. The JavaScript bridge parses `y` into `height` and `x` into `width` and forwards them. The activity then treats those two values as `top` and `bottom` margins. Each layer has named the same values differently.

I'll rename rather than restructure. One could introduce a real viewer id separate from the URL, since the interface already says `id`. But the map is keyed by the URL, and the JavaScript side already passes the URL there. A separate id would change the bridge contract for no gain. Renaming to `url`, `top` and `bottom` throughout matches what the code already does. Parameter names are not part of how `@JavascriptInterface` methods are called from the page, so callers are unaffected. Argument order has to stay exactly as it is: the first integer still becomes the top margin and the second the bottom. When I inline the `Integer.parseInt` calls in the bridge, they keep the same order and the same failure behaviour on bad input.

The renaming has to span the interface, the bridge and the activity. That covers the document methods too: `url`/`type`/`top`/`bottom` for `addDocumentViewer`, `url`/`type` for `openDocument`, and `fileExtension`/`sessionCookie` for `downloadDocument`. The two-argument `downloadDocument` overload still forwards an empty string as the third value. The activity's own implementations of the document and download methods probably need the same renaming, and I still need to check them. The javadoc `@param` on `addContentViewerInCurrentThread` gets updated along with the rest.

Since nothing should change at runtime, a test should pin the existing behaviour. Adding a viewer for a URL, then showing, hiding and removing it with the same URL, should act on that one viewer. The top and bottom values given from JavaScript should reach the layout margins in the same order as before.